The class in app.data that activities use to read and write locally stored preferences and cached responses is called HttpHelper. The name suggests it does network work, but it only persists values such as user ids, server addresses and cached JSON. This misleads anyone reading FeaturedProjects or the other screens. The storage helper should carry a name that says it holds saved values.

Today FeaturedProjects calls HttpHelper.getString to read the stored user id for the request header. It calls HttpHelper.putString to cache the raw featured-projects response. Courses, Notifications, ProjectDetails and SplashScreen use the same static getString, putString and getJson calls for local persistence. Network traffic goes through RequestSender and ResultCallback, so the HttpHelper name is wrong and makes it look as if a second network layer exists. I am renaming the class to SavedValues. I am not adding a wrapper or keeping an alias, because an alias would leave two names for one thing.

The method signatures stay as they are, so each call site only needs its import and class reference changed. This is a purely mechanical change. Behaviour should stay identical, including the keys, defaults and context arguments. Every file that imports app.data.HttpHelper has to change together, or the build breaks. That includes any further files, which I should find with a project-wide search. Compilation is the main check. A quick smoke test should confirm the cached values written by SplashScreen are still read back by the other screens.